The settings form state exposes each of its fields as an unclearly named holder type, `d0_2`, rather than the standard `MutableLiveData`. The same type is used by the profile view model and the checkout state. Observers, data binding and Java callers can't tell from the API that these are ordinary live data. They end up calling cryptic methods such as `k(...)` and `l(...)`. Please expose every form field, edit flag and validation flag on the settings state as `MutableLiveData`. Types, nullability and initial values must stay exactly as they are, so screens keep behaving the same.

`SettingsState` declares sixteen form fields as `d0_2` holders. These are `email`, the name and title parts, `locale`, `avatar`, the address parts, `countryId`, the phone fields, `holderId` and the two date-of-birth values. The user-specific fields are declared the same way, from `profileId` through `insuranceCompanyId`. Each is created empty, so its value starts null. The four `canEdit*` flags and the four validation flags (`emailValid`, `contactValid`, `phoneCodeValid`, `phoneValid`) are created with `true`. `toString` reads `.value` from the email and name fields. Everything is `@JvmField`, so Java code such as `ProfileViewModel` reaches these fields directly.

What `d0_2` means is unclear, and its single-letter methods hide intent. The call sites suggest `k` writes a value synchronously and `l` posts one. That is exactly the `setValue`/`postValue` split of `MutableLiveData`. I want the declared type itself to be `MutableLiveData`, not a second wrapper around `d0_2`. The type is visible to Java through `@JvmField` and to binding expressions. A wrapper or a typealias would leave the obscure name in signatures and still force callers to learn `k`/`l`. Switching the type directly keeps the same generic parameters and nullability: `String?`, `Int?`, `Boolean?`. `MutableLiveData(true)` preserves the initial-true semantics the comments document. I leave the `c0_2` and `x0_2` imports alone, since they relate to other parts of the class, such as the children section.

The edge cases are mostly about semantics staying identical. An empty `MutableLiveData()` returns null from `getValue`. That matches what `toString` and the submit logic expect before a profile loads. `countryId` still holds an `Int?`, and the updater's `toIntOrNull()` still maps a non-numeric id to null. `setValue` must run on the main thread. So every old `k` call becomes `setValue`, and every old `l` call becomes `postValue`. For example, the account-deletion error path in `ProfileStateUpdater` posts rather than sets. If I mixed these up, a background callback could crash or an update could arrive late.

This only compiles if the callers move together. `ProfileViewModel` holds `profileResponse`, `deleteChildResponse`, `updateProfileResponse` and `deleteAccountResponse` as `d0_2`. Its `loadSession` replaces `repository.loggedIn` with a new holder. `submitProfile` resets the validation flags with `k(Boolean.TRUE)` before the rules run. `ProfileStateUpdater` fills every state field from the loaded profile with `k`. `CheckoutState` declares `consentGiven`, `serviceId`, `placeId`, `startsAt` and others as `d0_2` next to fields that are already `MutableLiveData`, so it gets the same treatment. `FormViewModel.loggedIn` and `loading` probably need their declared types updated too. The child-related state and any layout binding expressions still need a look for remaining `d0_2` references.

One behaviour worth keeping in mind is that `loadSession` swaps in a fresh `loggedIn` holder instead of updating the existing one. Observers bound to the old instance won't see the change. I keep that as it is, because this work is only a type rename, but I note it for whoever touches that code next.

A test should pin down the initial state. Every text and id field on a new `SettingsState` reads null. All `canEdit*` and validation flags read `true`. `toString` yields the space-joined email, first name, last name and titles. The test should then feed a profile through the updater and assert the fields carry the expected values, including a null `countryId` for a non-numeric id. It should also check that `submitProfile` resets the four validation flags to true before marking a failing one false. Using an instant-executor rule keeps `setValue` and `postValue` deterministic.